The campus links page still routes to the old screens and uses the old controller and adapter APIs. The navigation and page classes have been restructured, and other screens already use the new schedule and check-in pages. Campus links should match: the timetable link opens the current schedule screen, the QR camera link opens check-in, both course links open the current add-course screen, and channel links open the current channel screen. The "leave the app" dialog should keep naming the branded app. Without this the page either fails to build or sends students to screens that are being retired.

Right now `CampusLinksPage` maps each internal campus link to a page through a long chain of `CampusLinkAppInternalURLS.X.matches(campusLink)` checks. The branches I care about are these. `TIMETABLE` builds a `TimetablePage`. `CAMERA_QR` builds a `QrCameraPage`. Both `SEARCH_COURSES` and `COURSES` build an `AddCoursePage`. `VIEW_CHANNEL`-style links build a `ChannelPage` from the link's id. The external-open dialog takes the app name from `AppInfo.getAppName`. The list wires taps through `adapter.setSelectionListener`. `refreshUI` bails out when `getAccountManager().getSessionData().getUser()` is null.

All of these point at names that the restructuring replaces. Other screens already import `SchedulePage` and `CheckinPage` from `com.jalladex.view.pages.*`, and the new list pages call `setItemSelectionListener`, so this page is now the odd one out. The mapping needs to catch up: `SchedulePage` for the timetable, `CheckinPage` for the QR camera, `AddCourseSubpage` for both course links, and `ChannelSubPage` for channels. The dialog title should read the name from `WlOverrides.getAppName(activity)`. The listener should move to `setItemSelectionListener`, and the session check should move to `getAccountManager().getState().getUser()`.

I could keep thin aliases under the old class names and leave this file untouched. That would leave two names for each screen, and it could hide a case where an old page lingers with different behaviour. Pointing straight at the current pages is simpler. It also keeps campus links consistent with how the rest of the app reaches the schedule and check-in screens. I'll keep the branch structure exactly as it is: same `matches` order, same `handleVisitorRestriction()` guards before each restricted page, same `return page` early exit when a visitor is blocked.

There are edge cases to preserve. The channel branch reads `getIdFromLinkParams()`. A null id must still short-circuit before `handleVisitorRestriction` runs, so a malformed link neither prompts the visitor nor builds a page. The `(int) channelId` unboxing has to stay behind that null check. `SEARCH_COURSES` and `COURSES` both land on the same add-course screen, and that should stay true. `CAMERA_QR` now opens check-in rather than a bare camera. I need to confirm that `CheckinPage(mainView)` still gives users coming from that link the camera or scan step. `refreshUI` must keep its early return when there is no user, so nothing loads before sign-in. Only the accessor it goes through changes.

Several things depend on files I still need to look at. I need to check that each replacement has a constructor matching the call here: `SchedulePage(mainView)`, `CheckinPage(mainView)`, `AddCourseSubpage(mainView)`, and `ChannelSubPage(mainView, int)`. All of them also need to be assignable to the `BasePage`/`SubPage` type this method returns. `getState()` has to return something that still exposes `getUser()`. `WlOverrides.getAppName` should take an activity, as `AppInfo.getAppName` did. I also need to check that the adapter's `setItemSelectionListener` accepts an `ItemSelectionListener<AbstractUIBParams>`. Any other remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the routing. The timetable link should yield a `SchedulePage`. `CAMERA_QR` should yield a `CheckinPage`. Both course links should yield `AddCourseSubpage`. A channel link with an id should yield a `ChannelSubPage` for that id. A channel link without an id should yield nothing and never reach the visitor check. For visitor accounts, each restricted link should still return without creating a page. A further check should confirm that `refreshUI` does not reload the adapter when there is no user, and that the leave-app dialog title contains the branded name.